The home stub's create call fails with a ClassCastException on reply: the raw CORBA object read from the stream is cast to the remote interface before it is narrowed. Clients should get a properly narrowed R01ECatalogCacheSL stub back instead of an exception.

The create path in this home stub invokes the request, takes the InputStream reply, and passes the object it reads into PortableRemoteObject.narrow. It casts in.read_Object() straight to R01ECatalogCacheSL before narrow ever sees it. A reference read off the wire is probably a generic CORBA object, not an instance of the remote interface, so that early cast most likely throws ClassCastException and narrow never runs. The comment right above even says the reply is narrowed so later calls go through a proper stub. The inner cast defeats that.

The fix is to drop the inner cast and hand the raw object to narrow. I keep the outer cast on narrow's result, since narrow returns Object. The lazy loading into cachedR01ECatalogCacheSLClass and the ApplicationException handling stay as they are. A test should check that a create reply carrying a plain object reference comes back as a usable R01ECatalogCacheSL and does not throw.